The fragment manager can add, show and hide fragments by router path, but it cannot swap the container's contents wholesale for a fresh fragment built with arguments. Pages that need a clean fragment with new arguments have nothing to call for this.

Today BFragmentManager looks fragments up by their router path, used as the tag. Other methods, such as hideFragment, find a fragment with findFragmentByTag and toggle it, and one method ends by returning a fragment. What is missing is a way to discard whatever sits in mContainerId and put in a newly routed fragment that carries a Bundle. I will resolve the path through ARouter with the args and navigate. If the result is not a Fragment, for example when no route exists or the route points to an activity, I return null. Otherwise I replace the container, tag the fragment with the path, update mCurrentFragment, and return it.

I am choosing replace over the add/show pattern the class suggests, because stacking hidden fragments would keep stale argument state alive. I commit with commitNowAllowingStateLoss so the fragment exists as soon as the call returns, even after state is saved. Tests should pin down three things: an unknown path returns null and leaves the container untouched, the old fragments are gone afterwards, and a lookup by path finds the new fragment.